The inbox/push tests use a private helper that waits for the app's queued background work (inbox writes, deletes) to finish. The shared test host also waits for background work inside idleFor, but with its own inline copy, built on a different primitive. Other test classes that need to wait for inbox writes, or for work that hops to a delayed main-thread post, cannot reuse either. Make "wait until background work queued so far has run" one capability of the shared test host, used by idleFor and by the inbox/push tests, so the behaviour is defined once and available to every test.

Today InboxPushTest has a private drain() that posts a task through Application.getInstance().runInBackground, which sets an AtomicBoolean. It then calls host.waitFor("background work", ran::get) until the flag flips. AppHost.idleFor does nearly the same thing on each 100 ms step. It posts a CountDownLatch countdown through runInBackground and waits with waitFor("background work", () -> ran.await(5, TimeUnit.MILLISECONDS)), then idles the main looper and settles. These are two copies of one idea: the background queue probably runs tasks in order, so once a marker task runs, everything queued before it has run too.

Keeping a private copy in the test class means every other test class that needs this barrier writes it again. The copies already differ, one using AtomicBoolean and one using a latch. The host is the natural owner, because idleFor already needs exactly this step.

So I am moving the barrier into AppHost as a public drain() and keeping the latch form from idleFor. The latch form blocks briefly inside the condition rather than only polling a flag. Polling waitFor also settles as it goes, so either form would work, but one definition is the point. idleFor then calls drain() in place of its inline block, and its other behaviour per step stays the same: idle the main looper for the smaller of the step and the time left, then settle. In InboxPushTest, each drain() call becomes host.drain(). The private method and its javadoc go away, along with the now-unused AtomicBoolean import. The doc comment on the shared method should also mention hops to a delayed post, since that is why idleFor drains before advancing the clock.

Edge cases stay as they were. drain() only orders against work already queued. Work that a background task queues afterwards, or that first passes through the main looper, needs another settle or drain, which idleFor's loop provides. The barrier also depends on runInBackground running tasks in order. I should check that it is a single serial executor; with a pool, the marker could run early and the barrier would be weaker in both copies. waitFor presumably times out and fails with the "background work" label if the queue stalls, which stays the same.

This is a test-infrastructure refactor with no change to app behaviour, so no new test is needed. The existing inbox tests check the outcome: message stored after a push, deletion declined through the dialog, and the per-user inbox list. They should still pass with host.drain(). Tests that rely on idleFor should also behave the same, since the per-step wait is unchanged.